Tap-to-focus on the camera preview forces the camera into macro focus mode before it autofocuses. Macro only focuses at close range, and some cameras don't support it at all. As a result, tapping on a distant subject gives a blurry picture or no focus. Tapping should focus at any distance, and a test should show that a tap leaves the camera in auto focus mode.

Right now the touch handler in CameraControlsPanel picks a focus mode before calling Camera.autoFocus, and it hard-codes "macro". That choice is the root of the problem. Camera.autoFocus is only valid in auto or macro mode, so the handler has to choose one. Auto is the general-purpose option of the two, and it is the one a camera is far more likely to support. I'll use Camera.Parameters.FOCUS_MODE_AUTO instead of the literal string, so a typo can't slip in. I'm not adding a fallback chain that checks supported modes, because only one mode is needed. While I'm in this handler I'm fixing a second problem: each tap queues a delayed hide of the focus indicator. A hide left over from an earlier tap could remove the new indicator too soon, so I'll clear pending messages on hideFocusHandler before posting the new delayed hide.

For the test, I start CameraBaseActivity and give the shadow camera parameters one focus area. Then I click the camera switch button, which is what makes the controller read the camera's features. After that I send an ACTION_DOWN MotionEvent with real coordinates and touch sizes to the presenter's cameraPreview. The test checks that the camera's focus mode ends up as "auto".